The goal menu navigation lambda logs navigation failures through an opaque logger reference (`dq.c_2.a.e`). That name says nothing to a reader. The error logging should go through the standard Timber API, as other screens are being moved to, so the log call is clear and consistent across the app.

In `GoalMenuNavLambda`, navigation runs inside a try block. Any `java.lang.Exception` is caught and passed, with the message "Error when navigate in main menu adapter.", to `c_2.a.e`, which is imported from `dq`. It is unclear from the name what that is. The other callers log the same way, probably with the same intent: log the throwable with a message and carry on. The lambda still returns `unit` after logging.

I'll replace the `dq.c_2` import with `timber.log.Timber` and call `Timber.Forest.e(e, ...)` with the same message, so behaviour stays the same. I'm not adding a wrapper, because the matching adapters, family-member callbacks, review filter and `ErrorLogger` are moving to `Timber.Forest.e` directly. Other uses of `dq.c_2` elsewhere still need a look. There is little to test here. At most, a check that a throwing navigation is caught, logged once with that message, and that the lambda still returns normally.